Proxy port lookup is broken: the action meant to supply the proxy port actually returns the default proxy host. Connections should use the http.proxyPort or https.proxyPort property matching their protocol, falling back to the configured default port.

Right now ProxyPortAction ignores the connection it is given and returns HttpClientConnection.proxyHost. It is really the "default proxy host" fallback under the wrong name, so nothing computes a port under privilege. I am moving that host fallback into its own DefaultProxyHostAction, keeping its current behaviour. I am also turning ProxyPortAction into a real port lookup. It keeps the connection and reads Integer.getInteger on the connection's URL protocol plus ".proxyPort", with HttpClientConnection.proxyPort as the default. Because the value is an int, I write it into a caller-supplied result[0] and return null. Returning a boxed Integer would also work, but an int slot is probably the plainer fit for getProxyPort, and I still need to confirm that.

Integer.getInteger falls back to the default both when the property is missing and when it does not parse. A test should pin that down, along with these cases: https.proxyPort is used for https URLs, http.proxyPort for http URLs, and an unset property gives proxyPort. getProxyHost and getProxyPort need updating to build the new actions.